The frame-styles menu controller (FrameStyles) no longer fits the rest of the app. The settings, message box, base controller, render filter and bitmap source types now live in other packages. The camera screen type and several base-class and listener methods have new names. The multicapture button is wired to an unclear listener from an ad library's debugger package, and one preference key is built through an unclear helper. The class should build against the current code, with the button handled by this menu itself. Saved layouts and filters must keep loading the same way.

FrameStyles drives the multicapture and multifilter grids. It fills both submenus, restores the saved layout from preferences, swaps the preview renderer's filters, and updates the capture icon. At present it imports its collaborators from the common, controllers, filters and items packages. It also calls base-class methods named setupCloseButton and applySelection, overrides onSubMenuItemClicked, and treats the camera screen as CameraActivity2. The other classes have moved on from all of these. The base controller is now in the menu package and offers setupMenu and selectMenu. The camera screen object reached through CameraScreenCallbacks is a PhotoUi, which is also how the new CaptureAtOnceListener uses it. Until this class follows them it will not build.

The rename work is mechanical, but each piece needs a check. MainSettings and SubMenuChangeListener go to listeners, MessageBoxHandler and BaseMenuController to menu, RenderFilter to filtercore, and BitmapSource to app.bitmap. On BitmapSource the icon field I read is now drawableId rather than iconRes. The listener method becomes onMenuAdded. I keep its body empty as it is today, but I still need to confirm that SubMenuChangeListener really declares that name, or the @Override fails. Preset filters now come from FilterPresetFactory.createPresetFilter with the same (activity, id) arguments. The local that holds the camera screen becomes PhotoUi, and its captureView reset and setCaptureAtOnce calls stay the same.

Two spots are more than renames. The multicapture button currently gets a new instance of a class from an ad SDK's test-mode debugger package, built with this and the number 3. Nothing about that tells me what it does, and a camera menu should not depend on an ad library's internals. This class already has its own tabClickListener, so I point the button at that. It makes the tab switch readable and keeps the behaviour inside FrameStyles. I still need to confirm that tabClickListener handles R.id.btn_multicapture as the switch to the layouts tab. The second spot is the multifilter division key, which goes through an oddly named helper under androidx.appcompat.widget. Plain concatenation of "app_pref_camera_multifilter_division_" and currentId gives the key the stored values should already be under. The helper probably did the same, but it is worth checking so that saved per-layout filter lists are not orphaned.

For the close button I call setupMenu with a null open button and the close view. In the new base class a null view is skipped, so only the close button is wired, and it hides the submenu through setSubMenuVisible(false). That also notifies toggleListener, which matches the old intent. selectMenu only forwards to container.selectItem, and that is fine for restoring the saved layout in either mode.

Some edge cases stay as they are. The saved filter string is parsed as space-separated integers, and a double space still makes parseInt throw. Preset 0 is still created on every multicapture change even when it goes unused. I am not touching either of these here. A null saved string still clears currentFilterIds.

A test should check several things. Restoring with the multifilter preference set selects the stored multifilter item and shows only that container, and the reverse holds for multicapture. Clicking the multicapture button switches tabs without touching any ad-library class. The division key reads back a value written under "app_pref_camera_multifilter_division_" plus the id. The close button hides a visible submenu. Finally, a multifilter layout builds one preset filter per saved id.